Rotating the employee extracurricular screen while the academic-calendar picker is visible should not break it. After the activity is recreated, the first calendar should be chosen again, its extracurriculars should show up, and tapping one should still open its detail screen.

AcademicCalendarSpinnerFragment takes departmentId and a CourseSelectionCallback as required constructor parameters, so it has no empty constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. That probably fails here, which would lose the calendar list or crash the screen. I'll give both parameters defaults of null so Kotlin emits a parameterless constructor. I prefer this to a factory with arguments in a Bundle, because the callback is an object that a Bundle cannot carry anyway.

A restored instance then has a null callback, so onItemSelected has to use a safe call instead of calling callback.onSelected directly. I still need to check how ExschoolEmployeeActivity gets a fragment that is wired to its callback after recreation, so that the list actually reloads. The test signs in, waits for rcvLocation to reach one item, calls recreate(), waits for one item again, taps the row and asserts that DetailExschoolEmployeeActivity is started.